The shared click handler that routes numbered actions no longer builds. The classes, bindings, view models and helpers it relies on have been moved and renamed across the app. Its imports point at packages that no longer exist, and several calls go through short accessor names that the current types do not offer. Every screen that uses this dispatcher needs it: the rotate-wheel prompt, the premium and sale subscribe buttons, language selection, set toggling in a workout, the try-now offer dialog and the exercise popup menus. The handler should compile against the current code and keep doing exactly what each action does today.

The handler is one `onClick` that branches on `actionId` and casts `primary` and `secondary` to whatever each branch expects. The casts and calls still target the old layout of the project. There is `ItemWorkoutExerciseBinding.ivMore`, `FragmentPremiumBinding.tvSubscription`, `DialogRotateWheelBinding.tvGo`, `WorkoutExerciseViewHolder.SetViewHolder` and `RestSetViewHolder`, and `AppUtils.animatePressAndRun(view, action)`. Several calls use terse names: `.j(...)` to set a LiveData value, `G0.z_2(...)` to get a dialog builder, `builder.c as i.b_2` to set its view, and `builder.e()` to create it. None of these resolve against the types the rest of the app now uses.

I want to keep the branch bodies readable, and other files already follow a pattern for this. So I import each type from its current home and alias it to the name the handler already uses, where that name still describes the role. `ExerciseItemViewHolder`, `BottomSheetHost`, `WorkoutExerciseViewHolder`, `TrainingHistoryAdapter` and `fillIntoDialogShowDialog` all keep their local meaning this way. Renaming every use site instead would spread the change across hundreds of unrelated lines. Where the binding is really a different layout, I use the real type and its real field. The rotate-wheel branch now reads `ActivityHomeBinding.tvSpin`, the exercise row uses `ExerciseItemBinding.btnMore`, and the rep and rep-weight set holders become `RepSetViewHolder` and `RepWeightSetViewHolder`. A few more aliases, such as `TimeActiveInvoker` and `FilterSelection`, are probably needed by branches further down the file, so I bring them in with the rest.

The terse calls become their plain platform equivalents. I write LiveData with `.value = ...`. The try-now dialog uses `AlertDialog.Builder(activity, R.style.AlertDialogTheme)`, then `setView(layout)` and `create()`. In the image-removal branch the new list needs a cast to `MutableList<String>` to match the LiveData's type. `animatePressAndRun` is now an extension on the view that takes a lambda. I wrap each existing action object and invoke it, as in `{ BillingAction(fragment, 1)() }`, so the same action runs after the press animation.

Some properties changed on the view-model side too. The detail fragment reads `viewModel.workoutExercise.exerciseName` instead of going through `value.selectedExercise`. The premium branch reads `introPrice` and `weeklyPrice` instead of `price` and `originalPrice`. The holder refresh after a set toggle is now `bindExercise` rather than `onExerciseUpdated`. The filter row uses `check` and `row` instead of `ivSelected` and `layoutItem`.

Behaviour must not drift. The try-now branch still falls back to "" when the price or currency is missing, and still shows the plain text when the price is empty. Its dialog still calls `setCancelable(false)`. The rotate-wheel branch still writes `is_rotate_wheel_home` before running action 8. Set toggles still flip `isSelected` and add or remove the adapter position in `doneIndexes`, then notify that row. The positions still index `sets` directly, so a header row in that adapter would break this. I keep that assumption as it is.

Other files are being moved in the same sweep, including the action click listener, the exercise list fragment and the custom training screen. I still need to check that the aliased targets, such as `FragmentExerciseListBinding` as `NativeAdBinding`, line up with those. Tests should pin down the following. Toggling a set twice leaves `doneIndexes` unchanged. Tapping the spin, subscribe and language-next buttons runs the same action once after the animation. Removing an image drops only that entry. The try-now dialog cannot be dismissed with back, and shows the plain text when `introPrice` is empty.